The activity screen that asks the user for profiling consent is moving to a new presenter, and that presenter takes its profiling repository from the app-level component. Today the app component offers no profiling repository under the name the activity component reads, so this wiring has nothing to resolve. The app component should supply one app-wide profiling repository, backed by the API service and the user's stored settings. It should be created lazily and shared, so every activity sees the same consent state.

The app component's "start" part exposes the screens' repositories under the names that the activity, fragment and view-model components read: contractLinks, dalmeZoRepository, installmentRepository, and dnbRepository, which is only an alias of dalmeZoRepository. Each one is a DoubleCheck around a SwitchingProvider, with numbered cases up to 32, the DialogNavigator, before the settings block starts at 100. The activity component's case 2 now builds ReminderPresenter from singletonComponent.profilingRepository.get(). That singletonComponent is probably this class, but nothing here provides a ProfilingRepository, so the wiring is missing.

I can't reuse the alias trick used for dnbRepository, because none of the existing repositories is a ProfilingRepository. So I'm adding a profilingRepository field, wrapping it in DoubleCheck so it behaves as a singleton, and giving it a new SwitchingProvider case, 33. That is the next free number after 32, and it stays clear of the 100 range. The case builds ProfilingRepositoryImpl with five inputs: a ProfilingConsentGateway around apiService, then userSettingsStore, tracker, schedulerProvider and userDataRepository. Because the gateway has only this one consumer, I'm creating it inline rather than giving it a provider of its own.

The provider is lazy, so those singletonComponent fields are read only on the first get(). Where I place the assignment in the constructor therefore matters less than whether the fields exist. I still need to check that userSettingsStore, tracker and userDataRepository exist on the singleton component with the types the constructor expects. A test should confirm three things: the activity's case 2 resolves a ReminderPresenter, two calls to profilingRepository.get() return the same instance, and case 33 returns a ProfilingRepositoryImpl.